When the exposure scroll listener scans a nested list's children, it stops at the first position with no view. If leading children have been recycled off screen, it finds nothing visible and exposure events are never reported. Positions that are off screen before the visible ones should not end the scan.

The inner range scan in ExposureScrollListener loops from 0 to itemCount and calls findViewByPosition for each index. At the first null view it returns {innerFirst, innerLast}. Once an inner horizontal list has scrolled, the leading positions are recycled and come back null. The scan then exits at index 0 with {-1, -1}, even though later children are visible. The fix is to skip null views while innerFirst is still -1 and keep returning early on a null view only after a visible child has been found. That keeps the existing early stop for trailing nulls. I considered scanning the whole range and ignoring every null, but a null after the visible block marks the end of the range, so stopping there is correct and cheaper.

The content scan further down has the same flaw with startIndex, so it gets the same guard. Its final return adds 1 to endIndex when itemSource is 24. If nothing is found, that would turn -1 into 0, so the +1 must only be applied when endIndex is not -1. Tests should cover three cases: leading nulls followed by children 2 to 4 give {2, 4}, all nulls gives {-1, -1}, and an empty result for type 24 stays at -1.